Several callback parameters in the Pangle ad service have meaningless names like `i` and `s`. That makes the init-failure and ad-load error handlers harder to read than they need to be. Give them descriptive names across the codebase without changing any behaviour or log or callback text.

In the Pangle service, the init callback's `fail(int i, String s)` builds the "穿山甲广告初始化失败" error message from `i` and `s`. The `onError` handlers for the full-screen video and reward video listeners take `(int code, String s)` and pass `"onError," + code + "," + s` to `callback` with 1105 and 1102. The names tell a reader nothing about what the values mean. I'm renaming them to `code` and `msg`, matching the `code:`/`msg:` labels already in the error string.

These are parameters of overridden SDK listener methods, and Java matches overrides by signature, not by parameter name. So renaming is purely local. Nothing outside these bodies references the names, and the strings sent to `error` and `callback` come out byte-for-byte the same. This is part of a wider naming cleanup in other classes too, where the same rule applies: every use of a renamed local or parameter has to be updated. For public static methods like the renamed shared-preference helpers, any other callers still need a check. A test only has to confirm the project still compiles and that the 1102/1105 callback payloads are unchanged.